The empty-state row in the brand list comes out the wrong height whenever the top banner area counts toward it: its height is noticeably off, more so on high-density screens. Separately, a news row whose item has no news banner does not reliably end up blank. It should get no data, tracking or click handler, not be handled as another row type.

The empty view height is computed as screenHeight minus dip2px of the sum of (isShowTab ? 0 : TOP_BANNER_ITEM_HEIGHT) and 88 + 40. The 88 + 40 part is in dp and needs converting. TOP_BANNER_ITEM_HEIGHT is probably already a pixel value, so passing it through dip2px scales it a second time, and the error grows with density. I keep the dip2px call for the 128 dp and subtract the banner term directly. The no-banner case in the comment stays the same: 1920 minus 256 gives 1664. Before relying on this, I should confirm where TOP_BANNER_ITEM_HEIGHT is defined and that it really is pixels.

In binding, the outer test is holder instanceof ViewHolderBig together with data.getNewsBanner() != null, and the same null check is repeated inside. So a ViewHolderBig with a null banner fails the outer test and falls through to whatever later branches exist, probably the other holder-type checks. I split the checks: the outer test is on holder type only, and setData, the tracker map and the click handler sit under the inner null check. A ViewHolderBig without a banner is then left untouched. A test should cover two things. A news row with a null banner must call no setData and attach no listener. The empty view height must equal the screen height minus the raw banner value minus dip2px(128) when isShowTab is false.